The static launch helpers for picking activities, such as the expert picker here and the ticket, case and video ones, take the project's own result-registrar type and listener interface. Callers already working with AndroidX's activity-result API have to adapt to these in-house types. The launch helpers should accept the standard AndroidX caller and callback types instead. That way any fragment or activity can pass itself directly.

Right now QuestionExpertHomeActivity.launch takes an unnamed.ActivityResultRegistrar. It passes that to ActivityHelper.getResultLaunch to get an ActivityResultLauncher<Intent, ActivityResult>, and it builds an anonymous unnamed.ActivityResultListener for the result. If no launcher comes back, nothing starts and the callback never runs. Otherwise the callback fires only for result code 911 with data present. I want to keep all of that behaviour. Only the boundary types change: the parameter becomes androidx.activity.result.ActivityResultCaller and the listener becomes ActivityResultCallback<ActivityResult>. The onActivityResult signature already matches, so the body stays as it is.

I could add an overload or an adapter that wraps the AndroidX types into the in-house ones. That would leave two parallel APIs, though, and the other launch helpers in the ticket, case-list, catalog-video and video-depot activities need the same edit. Switching the types in every helper keeps one consistent surface. This depends on ActivityHelper.getResultLaunch accepting an ActivityResultCaller, and on the launcher's launch method taking an ActivityResultCallback. Both probably change alongside this and still need a look. Every call site that currently passes a registrar also needs checking to confirm it now passes an AndroidX caller. A test should pin down that the callback runs for code 911 with data, and that it stays silent for other codes, missing data, or a null launcher.